The UI atlas image now has more regions, so the PNG grows from 128x64 to 128x160. The atlas load tests still assume the old size. Their comments and the max-texture-size scenario need updating so they test the same behaviour, including downscaling, against the new image.

The load test checks that the atlas texture is 128 wide and exactly 1024 rows tall. That allocation is driven by glyph space, not the PNG height, so those assertions should still hold. Only the comment describing the source image is stale and needs to say 128x160. The downscaling test is the real problem. It sets GlCapabilities.maxTextureSize to 64, which with the old 128x64 image forced a halving. With a 160-row image, 64 would force a much steeper, non-power-of-two reduction, so the test would no longer check the simple case it was written for.

I'll raise the limit to 80. That is half of the new largest dimension, so the loader still scales by exactly one half, as before. The remaining assertions in that test, on scaled sizes and the inserted density folder, probably still match. I'll re-check them against half of 128x160 rather than half of 128x64.